When comparing per child, the estimate of days needed to reach the goal divides by the pump daily average. The single-total compare path uses the feeding plus stash daily averages. The two paths should agree so users see consistent day and cost estimates.

In the per-child compare branch, the code subtracts the amount already held from `goalAmount` and keeps the result as `neededAmount`. It then divides `goalAmount` by `logSummary.getAverage()`, the pump daily average, converted with `toShownAmount`. The single-total path instead divides by the feeding daily average plus the stash daily average, and this branch already checks those figures. So the per-child numbers drift from the single-total numbers, and from the data this branch just checked.

I want the same divisor here. That means the shown-unit value of `stashSummary.getTotal()` plus that of `amountSummary.getRollingAverage()`, each converted separately so `useMetric` applies to both. I also need to update the comment. The name `getTotal` is unclear next to a daily average, so I should confirm it matches what the single-total path uses. If both terms are zero, the division gives a non-finite result, and the day and price logic after it needs a look. A test should pin down that the per-child and single-total paths give equal day counts for the same snapshot.